Attaching a photo while composing a topic or reply fails for ordinary phone pictures. The picked file goes to the forum unchanged, so a large image (for example a detailed photo of a few megabytes) is refused. On forums that have the app's image hosting, images should go there and land in the post text instead of becoming forum attachments. Large still images sent as attachments should be shrunk first so the forum accepts them. Whatever happens, the progress dialog must close when the upload ends, even when it fails at once.

Today `uploadAttachment` shows progress and builds an `UploadInfo` whose MIME type comes from `getContentResolver().getType(uri)`. It then hands the file to `UploadManager.uploadRaw` through an `AttachmentUploadFeature`, so the bytes go out exactly as picked. A noisy 1600x1200 PNG is already over 2 MB, and the forum refuses it. The resolver lookup is also weak for `file://` URIs, where it probably returns null. Then we cannot even tell that the file is an image. I'll switch to `Analytics.getMimeType(this, uri)`, which I expect falls back to the file extension through `MimeTypeMap`. That still needs a look to confirm.

For the attachment path I'll call `uploadManager.upload(info, uri, callback)` instead of `uploadRaw`. That is the entry point I expect to compress still images before sending them to upload_attach. The callback logic stays as it is: hide progress, adopt a non-empty `newGroupId`, and build a `MyAttachmentBean`. The bean now reads its original name from `info.fileName` directly instead of from a separate local copy.

Forums where `forumStatus.enableMelvodexHosting()` is true should not get forum attachments for images at all. `ImageUploadPresenter` already does hosted uploads, and it talks back through `UploadView`. So the activity implements that interface. `setImage` shows progress. `appendText` hides it and inserts the returned text at the cursor, using `Math.max(selectionStart, 0)` so that a missing selection does not throw. `showError(message, id)` hides progress and reuses the existing error display, with the `upload_failed` fallback. `setProgress` can stay empty for a single image. `getHostContext` returns null once the activity is finishing, so the presenter won't touch a dead screen.

The interface wants a `BaseActivity2` host, so the activity has to extend `BaseActivity2`. The local `forumStatus` field goes, because the base class probably supplies it. I need to check that it is set before `uploadAttachment` runs, since the hosting check and `UploadManager` both read it. The presenter is kept in a field so it outlives the call. `refreshForumStatus()` is called before `onImagesSelected(0, ...)`, with id 0 matching the single image. The image branch returns early and never calls `showProgress` itself, leaving that to `setImage`. A null MIME type falls through to the attachment path, which seems the right default.

The other fix is in `BaseActivity.showProgress`. It currently posts `progressDialog.show()` through a `WeakExecHandler` with a chain of `RunnableRef`s, so the show runs on a later loop turn. If the upload fails synchronously, or very fast, `hideProgress` runs first and the late show leaves a dialog nobody dismisses. I'll show the dialog directly. The lock, handler and runnable chain then become dead code, along with their imports.

The test should pin down the real case. Build a 1600x1200 noise PNG under native graphics mode and assert it is over 2 MB. Map the png extension to image/png, open a reply, pick the file through the attach options dialog, and wait for either an attachment id or the compose error. Then assert exactly one attachment id and content equal to `[attachment=<id>]`. Finally assert that the progress dialog is not showing. That covers compression, MIME detection from the extension, and the dialog bug together. The hosted path relies on the presenter's own behaviour. A separate test for it would still be worth adding if the test support can fake a hosting-enabled forum.